The Email Us screen's data loading no longer fits the rest of the app. The view model launches a loader block that it builds from the view model and a completion, but the loader is still a singleton with an extension function. It also calls repository helpers and imports that no longer match. Contact details are fetched the old way. The loaded details are never put into the contact-details placeholder of the screen text. The screen should load enquiry types and the correspondence email concurrently, then show both in a single state update, and it should keep whatever the user has already selected or typed.

Today EmailUsLoadData is an object exposing CoroutineScope.loadData(vm). It starts both loads with async, joins them through awaitBoth, and then calls vm.updateOrCreate with a named producer and reducer. Both loads go through an execute { … } wrapper: one runs getEnquiryTypes on vm.enquiryRepo.source and the other runs fetchContactDetails on vm.customerRepo.customerSource. The reducer copies the current EmailUsState with new enquiryTypes and builds inlineError from R.string.emailus_enquiryerror, using a lambda that simply returns contactDetails. R is never imported. The text is never told where the contact details belong.

The root problem is the shape of the loader. EmailUsViewModel.loadData constructs the block from (vm, completion) and launches it, so the loader has to be a class with that constructor that is itself a suspend (CoroutineScope) -> Unit. I'll keep loadData as a private extension and have invoke delegate to it, so the body reads as it does now. The completion parameter is accepted and ignored. The send, discard-event, save-phone and notification-toggle jobs are moving to the same pattern. The alternative is to keep the object and wrap it in a lambda at the call site. That would leave the view model and the loader disagreeing about the constructor, so I won't do it.

For the loads I'll call getEnquiryTypes() and getCorrespondenceEmail() directly on the sources and drop the execute wrapper and its imports. Instead of awaitBoth, I'll start both asyncs first and then await each in turn. The two requests still overlap, because both are started before either await. If one fails, structured concurrency cancels the other and the failure propagates, so the state is never updated with half the data. The single-update guarantee stays because updateOrCreate runs only after both awaits. EmailUsStateFactory still supplies the default state when none exists.

In the reducer I'll use EmailUsState.copy with an explicit mask of 28. Per the note, that mask keeps the selection, message and inline error and replaces the blurb and the enquiry types. So the built resource text now goes into the blurb rather than overwriting inlineError. Inside the builder I'll call ResourceTextBuilder.replaceWithText so that contactDetails fills R.string.emailus_contact_details, instead of returning it bare. I still need to check that the view model's launch site matches this constructor. I also need to confirm that the copy's argument order lines up with this mask.

A test should run the loader against fake repositories and check four things. First, updateOrCreate is called exactly once. Second, enquiryTypes ends up in the state. Third, the blurb text contains the substituted correspondence email. Fourth, an existing selection, message and inline error survive unchanged. It should also cover the case with no prior state, where the factory default is used, and a failing load, where the state is left untouched.